The ritual alarm screen mostly does nothing when used. Swiping the dismiss slider or pressing the button under the ritual's title throws. The back arrow and the back press change nothing. The dialog's confirm and the snooze label have no effect either.

When an alarm rings, the user should be able to dismiss it by swipe or by confirming the dialog, and back should ask for that confirmation. The button should start the ritual, and snooze should make the alarm ring again later. Today a ringing alarm can only be escaped by failure paths.

Today the alarm store's reduce handles two intents. StartAlarm calls container.startAlarm, and NotificationFailed calls container.dismissAlarm. Every other intent the screen sends goes unhandled: TwentyFirstIntent from back, NineteenthIntent from the dialog's confirm, and whatever the slider and button would send. The click lambda's kinds 16 and 17 have no body and throw. The snooze label has no click at all, because the store has no intent for it. The store is also built but never started in the scope that creates it.

I'll add three intents for the slider, the button and the snooze label. DismissSwiped and NineteenthIntent join NotificationFailed on the existing dismissAlarm path, so all dismissals share the same stop-then-close logic. Back, which is TwentyFirstIntent, does not dismiss directly. It emits the DismissAlarm action so the screen shows the confirmation dialog. This matches the dialog's purpose and avoids a stray back press killing the alarm. StartRitualClicked and SnoozeClicked go to new container methods, startRitual and snoozeAlarm. Both act only when the state is DisplayingAlarmState, so a click while the store is still loading is a no-op. snoozeAlarm schedules the alarm again and then reuses dismissAlarm. startRitual stops playback, opens the ritual at the shown instance, then emits the dismissed and close actions. I'll also call start(this) on the store so it actually runs in its scope.

The click lambda needs bodies for 16 and 17, and the snooze label needs a clickable modifier. A test should ring an alarm and snooze it from the screen. It should then check that the alarm is rescheduled and the service stops. Next it should let the alarm ring again, press the button, and check that the ritual's link opens.